The comment list's nested replies misbehave in three ways. Deleting a reply that is not found still fires a removal notification at the position. Merging a newly loaded reply page with the merchant's own just-posted replies adds duplicates. Collapsing a thread still shows its replies instead of the "展开N条回复" prompt. Replies should delete, merge and collapse correctly without duplicates or stale rows.

When deleting a second-level comment, the adapter collects matches into deleteList and removes them. It then calls notifyItemRemoved(position) even when deleteList is empty, which tells the RecyclerView a row vanished when nothing changed. I'll only notify inside the non-empty branch. The merge of a loaded reply page has a worse bug. It loops over currentMerchantComments and, inside that, over dean, adding each reply whose id differs from the current merchant comment. With two or more merchant comments, every page item is added once per non-matching one, and a merchant comment is still added when the other one differs. I'll flip the loop so each item of dean is checked once with none against currentMerchantComments and appended only if no id matches. That keeps the page order and gives one copy per reply.

In binding, the expand prompt shows only when contentTwo is empty, so collapsing a thread that has loaded replies never brings the prompt back. I'll also show it when item.isHide is set, and pass null to the child adapter's setList in that case, so the replies are hidden but still kept in contentTwo for a later expand. A test should cover deleting a missing id, merging with several merchant comments, and toggling isHide.